The shotgun bullet still uses the old animation API: the skeleton held by `spineSkeleton`, single-letter accessors like `b("bloodBone")`, and the pool's `valuesToArray()`. It needs to move to the renamed members, as the other bullet classes are doing, so it compiles against the updated animation and pool code and behaves the same.

ShotgunBullet reaches its skeleton through `animation.spineSkeleton.skeleton` in two places. The constructor looks up the blood bone with the short accessor `b("bloodBone")`, guarded by a null check on `spineSkeleton`. `paintBullet` passes the skeleton to `SpineSkeleton.drawWithLayer`. Disposal reads the pool lists through `pool.pools.valuesToArray()`. The surrounding code now exposes the skeleton under `renderer`, names the bone lookup `findBone`, and has the pool map return its values through `values()`. So this class has to follow, just as WeaponXBullet, WideGunBullet, RocketBullet and WaveBullet do.

I only rename. The null check moves to `animation.renderer`, so a skeleton that fails to load still skips the bone lookup. `paintBullet` keeps no guard, as before. Disposal still loops up to `pool.pools.size()` and casts each entry to `ObjectList`. This depends on `values()` returning a `Object[]` in the same order with at least that many slots, which I should still confirm in the pool class. A test should check that a shotgun bullet finds `bloodBone`, draws without errors, and that dispose deallocates every pooled bullet and clears each list.